Many activities have a private or protected method called dismissPreviousDialog that does not dismiss any dialog. In the address pickers it hides the soft keyboard, and elsewhere it loads data or sets up listeners. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In this address activity, the picker handler calls dismissPreviousDialog right before it builds the CityConfig. The method only asks InputMethodManager to hide the soft input from the decor view's window token. No dialog is involved. The comment above the call already says the keyboard is hidden so it does not cover the picker. So the name is the only thing wrong here. I'll rename it hideSoftKeyboard and update its one call site. Behaviour does not change, and I leave the comment and the CityConfig defaults as they are.

The same wrong name is used across the codebase for unrelated jobs, so each class gets its own fitting name. The other address activities also get hideSoftKeyboard. FlyBaseActivity's protected method fetches the description, so it becomes loadDescription, and its subclasses must call the new name. Other classes get names such as loadRefundInfo, loadWarnings, initListeners and initWebView. These are pure renames, so the build compiling is the main check. A test could confirm that opening the picker still hides the keyboard.